When the physical package provider updates operational state and rollup counts from a supplied instance, a property can be named in the property list but be missing from the instance or carry no value. Today that case ends in a NullPointerException instead of a proper CIM error. This applies to OperationalStatus and to the down, critical, major and minor counts. The client should get a CIMException reporting an invalid parameter, so the failure is reported through the normal CIM error path and does not show up as an unexplained internal crash.

The update routine walks propertyList. For each name it recognizes, it calls ci.getProperty and then tempProp.getValue().getValue(). It casts the result to a Vector for OperationalStatus and to UnsignedInt16 for PROP_DOWN_COUNT, PROP_CRITICAL_COUNT, PROP_MAJOR_COUNT and PROP_MINOR_COUNT. Any break in that chain throws a NullPointerException: the property may be absent, the CIMValue may be null, or the wrapped value may be null. The existing comment already admits this for OperationalStatus. Nothing in the routine checks for null first, so a malformed request from a client comes back as an internal error, not as CIM_ERR_INVALID_PARAMETER.

I could add the same three null checks inline in each of the five branches. That repeats the same logic five times, and a later edit could easily change one copy and miss the others. Instead I'll write one small private static helper. It takes the instance and the property name, checks all three levels for null, and throws new CIMException(CIMException.CIM_ERR_INVALID_PARAMETER) when any of them is null. Otherwise it returns the raw value. Each branch then casts the helper's result exactly as before. I'll also reword the OperationalStatus comment so it describes the new behaviour. The tempProp assignments can stay where they are. They are harmless, and this change should stay focused on the missing-value case.

Some cases stay the same on purpose. A value of the wrong type still throws ClassCastException, because the helper only deals with null and missing values. An empty OperationalStatus vector is handled by whatever the existing first-element code does. This method and its callers need to be able to throw CIMException. That is probably already true for provider methods, but I should confirm the signature declares it, or the code will not compile. Reading the counts as UnsignedInt16 is also unchanged, so they still fall within 0 to 65535.

Tests should cover each of the five property names in three setups: the property absent from the instance, present with a null CIMValue, and present with a CIMValue wrapping null. Each of these should produce a CIMException whose code is CIM_ERR_INVALID_PARAMETER. A valid instance should still update the operational state and every count exactly as it does now.